The eDRP Retrofit interface declares its four endpoints (events, history, payment summary, SMS TAC validation) as returning `io.reactivex.n_2`, a type whose name makes no sense to anyone reading or calling it. These calls should return the standard RxJava 2 `Observable`, so the API and the presenters that use it read as plain RxJava. Endpoint paths and request bodies must not change.

Right now `EDrpApi` imports `io.reactivex.n_2` and uses it as the return type of `eDrpEvents`, `eDrpHistories`, `eDrpPaymentSummary` and `eDrpValidateSmsTac`. The callers follow the same unclear names. The presenters build streams typed as `n_2`, schedule them with `nb.a_2.b()` and `sa.a_2.a()`, and subscribe with `lb.c_2` observers. Nothing about those names says "observable", "io scheduler" or "main thread". I'll return `Observable<...>` from each endpoint and leave the `@POST` paths and `@Body` types exactly as they are.

I could use `Single`, since each POST yields one response. But the presenters hide the loading indicator in `onComplete` and subscribe through observers with `onComplete`. So `Observable` keeps their behaviour unchanged, and `Single` would mean rewriting that flow.

This is not a one-file change. `EmailTACApi` needs the same return-type switch. The `EDrpEvent`, `EDrpHistory` and `EDrpPaymentSummary` presenters need to move to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. Any other caller of `eDrpValidateSmsTac` still needs a look. I should also check that the Retrofit client built in `ApiClient` registers an RxJava 2 call adapter, or these interfaces will fail when the service is created.

A test should check two things:
- Each endpoint can be created through the client.
- A successful call emits one response and then completes on the main thread, so `hideLoading` still fires.